The library's Kotlin callers still reach shared state through Java-style getter and setter calls, such as getOfferingId(), getDefaultVerticals() and getTurboVerticalConfigs(). Several of those helpers are becoming Kotlin properties, and the old call forms will no longer compile. The verticals screen and the other call sites need to read these values the idiomatic Kotlin way, as properties, while keeping behaviour exactly the same. That covers default-vertical fallback with error tracking, exact offering-id matching, and the choice between the PQ fragment and the specific-vertical fragment.

Today VerticalsFragment calls OffersPresentation.getOfferingId() in three places: the fallback that tracks an UnsupportedOfferingException, the when over offering ids in getVerticalConfigsByHostApp, and the PQ-versus-specific-vertical decision. It also calls getDefaultVerticals() and getTurboVerticalConfigs() as functions. Those members are probably now exposed as Kotlin properties (offeringId, defaultVerticals, turboVerticalConfigs). Kotlin does not synthesize a get-prefixed call for a Kotlin property, so the old calls will probably stop compiling. The fix is to switch to property access. I keep getMintVerticalConfigs() as a function call because I don't plan to convert it.

The subtle spot is the fallback expression. The existing comment says the elvis binds looser than the call chain, so .also attaches to the right-hand operand. Replacing getDefaultVerticals() with defaultVerticals keeps that precedence, so trackError still fires only when the app supplies no verticals. I won't add parentheses or reorder anything there. The offering-id match stays exact and case-sensitive, and unknown ids are still tracked and then thrown.

The same migration touches other files. The view models now read offeringId, EventTracker uses isTrackingEvent, isSegmentEvent and trackEvents, the CardParam and model use isRegisteredForCs, LibraryConfig uses flags, and OfferViewHolder uses the start extension. Any remaining getOfferingId() callers in the project still need a look. Tests should pin down four things: trackError is called only on the default-verticals path, the turbo id maps to the turbo configs, an unknown id throws after tracking, and the mint id without CS registration falls to SpecificVerticalFragment.